When more chat history pages are loaded, the loaded-item count in the chat state jumps by much more than the number of messages actually received. This throws off pagination and "has more" bookkeeping. The count should grow exactly by the items in each page, and the stored total should reflect the latest page.

In the success branch of ChatStateReducer, after building the new state, the code updates vm.pageSize and vm.loadedCount. When keepExisting is true (appending a page), it adds state.fendazo.total to pageSize, so pageSize becomes a running sum of totals. Then loadedCount is incremented by that accumulated pageSize rather than by this page's contribution. Over successive appends, loadedCount grows roughly quadratically. Even on a fresh load it adds the server-reported total, not the number of items received, which is wrong when total means an overall count.

I'll drop the keepExisting branching. pageSize will simply take the latest state.fendazo.total (or 0 when null). loadedCount will increase by state.fendazo.items.size. A fresh, non-appending load still adds to loadedCount rather than resetting it, so I probably need to check whether a reset happens elsewhere. A test should append several pages of known sizes and assert that loadedCount equals their sum and pageSize equals the last total. It should also cover a null total.